The fund-picks management binding does not compile. Its public constructor uses a binding component it never receives, and it hands its two included sections to the parent binding under types the parent probably does not accept. It should build and wire both sections correctly so the screen can inflate.

Today the public ManageFundPicksBinding(View root) constructor forwards a bindingComponent that is neither a parameter nor a field. The same mistake appears in sibling bindings such as ProfileHeaderBinding4, HomeScreenBinding and SearchListBinding, so I'll apply one fix to all of them: take a DataBindingComponent as the first constructor parameter, ahead of the root view. Callers that build these bindings with only a view will need updating, and I still need to find them.

The private constructor casts slots 3 and 4 to ContentToolBarTransactionsBinding and ContentManageFundPicksBinding. Those types don't line up with what DualSectionBinding takes, which is probably IconTitleBinding and SearchListBinding2. The cast should follow the parent's constructor types, not the layout file names. Slots 3 and 4 and the five-slot mapBindings call stay as they are. primarySection can be null, and the existing guard before setContainedBinding already handles that. A test should inflate the layout and check that both sections come back with the expected types and record this binding as their container.